The swipe-refresh helper in app.util has a name that says "indicator", but what it reports is whether the refresh icon is visible. Callers across the fragments read it as something it isn't. Rename it to describe what it checks, and keep the behavior unchanged in every caller.

LocalFragment reads visibility through an extension on binding.swipeRefresh, set inside withBinding, and r stays false if the binding block does not run. BaseNewsFragment.isRefreshing calls the same extension on refreshRoot and negates the result, falling back to false when the binding is null. I am renaming the extension to isRefreshIconVisible because the name should say it checks the icon. This is a rename, not a behavior change. The negation in isRefreshing, the null fallbacks and the withBinding default all stay as they are. I will not try to reconcile that negation here, even though it looks odd next to the name. That belongs in a separate task.

The declaration in app.util has to be renamed too, along with every import and call site. The compiler will catch any I miss. I will search the whole project for the old name, including any other modules. Any existing tests on isRefreshing or the LocalFragment refresh check should pass unchanged. A useful test pins down that both return the same values as before when the icon is shown, hidden, and when the binding is absent.